The main screen mishandles its connection to the playback service. Tapping play/pause before the service is connected can act on a missing service. The binding is never released when the activity stops. A database handle is left open. The current playlist is reloaded on a background thread while the UI may be reading it. The activity should cleanly connect, disconnect and refresh without crashes or leaks.

In MainActivity the iv_play_pause branch of the click handler goes straight to toggling isPlaying and driving playback. It never checks serviceBound, so a tap that lands before onServiceConnected runs probably reaches a null binder. The fix is an early break when serviceBound is false. onStop unregisters the refresh receiver but never unbinds serviceConnection, so the connection leaks across stop/start cycles. I'll unbind there and reset serviceBound. The fragments in this change drop their guard and unbind unconditionally in t(). I'm following the same pattern. That relies on the bind having been made earlier in the lifecycle, which I still need to confirm for this activity.

In the method that reads the cursor, c is closed but db is not, so I close db as well. The shuffle AsyncTask assigns songs from MediaUtils.loadCurrentPlaylist inside doInBackground, which touches a field the UI reads from a worker thread. I'll move that load into onPostExecute. A test should cover shuffle-all with no songs on the device and confirm that the current playlist comes back empty.